The schedulers misbehave when a key is reused or a task fails. Putting a new task under the only key of a SingleThreadScheduler seems to start extra worker threads instead of keeping one. A task that throws from run() seems to stop that scheduler, so tasks added afterwards never run. In a MultipleThreadScheduler, putting a task under a key it already holds seems to keep the old entry as well. Wanted: replacing a key keeps one thread and one entry, a failing task does not stop the scheduler, and removing a replaced key clears it fully.

The existing tests only cover the happy path: a task runs a few times, and the multi-thread scheduler spreads two keys over two threads. Nothing checks what happens when a key is put again, or when a task throws. My guess is that the single-thread scheduler starts its loop when a task arrives and does not check whether a loop is already running. Replacing the only key would then leave the old thread running or start a second one. I also expect an exception from Schedulable.run() to escape the loop and end its thread. In MultipleThreadScheduler, a replaced key may stay registered under one thread while the new task is registered under another. I still need to read both scheduler classes to confirm these guesses.

Threads are not easy to observe from a test, so I will count them. A helper walks Thread.getAllStackTraces() and counts every thread with a SingleThreadScheduler run frame on its stack. The count is JVM-wide and may include threads left over from other tests, so I compare a count taken before against one taken after, not an absolute number. The test puts a fresh Counting(1000) under "deal" four times. After each put it waits up to five seconds for the task to report its thread, so each replacement has really run. It then asserts the count grew by at most one. removeAll() runs before the assertion so a failure does not leave workers behind. The bound is only firm if a replacement reuses the running loop and does not depend on an old thread winding down in time.

For the throwing case, the test registers a task with interval 0 that counts down a latch and then throws IllegalStateException. Once the latch confirms it ran, a Counting(1) goes in under another key and must reach its own latch within five seconds. That proves the loop survived the exception; I intend to catch and log the exception per task rather than end the thread.

For the multi-thread scheduler, putting "deal" twice must leave count() at 1, and remove("deal") must make contains("deal") false. That pins down that replacement swaps the entry instead of adding a second one.